Several test classes in the app's Robolectric suite each carry their own copy of the same small routines. These include reading the latest alert dialog's message, pressing one of its buttons, tapping an entry in the home screen's drawer list, and measuring a list so that its rows exist. The copies differ slightly in how they do it, so a fix in one does not reach the others. Each of these should be written once in the shared test base and used from every test, so the tests stay consistent and shorter.

Today HomeTest lays its RecyclerView out with its own measure and layout calls at 1080 by 1920. It taps a drawer entry by building the row with the adapter's getView and calling performItemClick on the ListView, then settling. For the exit question it casts ShadowDialog.getLatestDialog() to AlertDialog, reads the message through its shadow and clicks the positive button. MockTestJobsTest has its own dialogText and answer helpers and its own layout code. AccountsTest has alert, ok and a drawer helper that passes getChildAt(item), which might be null if the list was never laid out. These are the same jobs done three ways.

I'm putting them in AppTest as protected static helpers: alertMessage, clickDialogButton taking a DialogInterface button constant, tapDrawerItem, drawerItem (press nav_menu, then tap), and a generic layOut that returns the view it was given. Both the drawer tap and clickDialogButton settle afterwards, as the old copies did. I use ShadowAlertDialog.getLatestAlertDialog so the lookup only returns alert dialogs, and alertMessage returns null when no alert has shown, which keeps AccountsTest's null-aware use intact. For the drawer I go through the ListView shadow's performItemClick(position), so no row has to exist. HomeTest keeps slide() around the tap because it opens the drawer by swiping, not with the menu button, so it calls tapDrawerItem instead of drawerItem.

HomeTest then drops its AlertDialog, ListView and ShadowDialog imports, because nothing in it uses them any more. MockTestJobsTest still uses ShadowDialog for the isShowing check after Finish, so that import probably stays there. The existing tests are the check here. Drawer navigation, the exit question and finishing, the result texts, and the registration alerts should all still pass unchanged.